Retry limits, asset file names and similar settings are written as literal values in several places: the retry count 5 in the HTML-loading tasks and API calls, the error and loading HTML asset names, the SDK version and request trigger values, and the preference name. Changing any of them means hunting through many classes and risks inconsistency. These values should live in one shared place so each is defined once.

In GetErrorHTMLAsyncTask, retry() compares retryCnt against a literal 5 before cancelling and retrying the current task. Once that check fails it loads "GameSelection_wall_error01.html" from assets as a fallback. The same 5 appears in GetLoadingHTMLAsyncTask and in the request loops of ConversionAsync, BootNotifyAsync, BootNotifyFirstBootAsync and the application-list task. The loading HTML name, request trigger values 0 and 1, SDK version "1.0.1" and "GSPreference" are also scattered. The limits should stay in sync, but nothing ties them together.

I'm adding a central constants class in a constants package and referencing it from every site. NUMBER_OF_RETRIES must stay 5, and the asset name constants must keep their exact strings, so behaviour does not change. Each retry check stays a strict less-than comparison. I'll use one class, not per-class private constants, because the duplication crosses classes. A test should check that retry still stops after the same number of attempts and that the fallback still loads the same error asset.